In SwitchView, the thumb's inner shape gets a second, separate mutate call, but only when a track colour is set. Its comment suggests the stroke would otherwise leak to other switches, which is confusing. The mutation reasoning should be stated once, where it actually happens.

When the view sets up its drawables, it loads the thumb and track as LayerDrawables and calls mutate() on both right away. LayerDrawable.mutate() also mutates its child layers, so the shape behind thumbItem, which is probably fetched through findDrawableByLayerId like trackItem, already has its own state. Later, inside the trackColor block, thumbItem.mutate() runs again, next to a comment saying this stops the stroke from leaking. That call does nothing new, and the comment suggests the earlier mutation is not enough, which is misleading.

I'll drop the inner call and move the explanation up to the thumb.mutate()/track.mutate() pair. The comment will say that mutating the drawables together with their layers keeps the sizes, colours and stroke with this switch. Stroke, tint and sizes are all applied after that point, so behaviour stays the same. A test should inflate two switches with different track colours, check that each thumb has its own stroke colour and size, and check that a freshly loaded R.drawable.switch_thumb still has its original state.